Adding a stock to the tick cache repeats the same synchronized "measure size, add, measure size again" block in three places: the background addition thread, addStocks, and the TickHistoryManager subclass override. This duplication is easy to get wrong when it is edited. Adding a stock and learning whether it was new should happen in one shared place that subclasses can reuse, with behaviour unchanged.

At present each caller takes the lock on stocks, records the size, calls stocks.add, records the size again, and treats a larger size as "the stock is new". Only new stocks are downloaded, or refreshed and redrawn. Set.add already returns true exactly when the element was absent, so comparing sizes is a roundabout way to get the same answer. I'll put that into a protected addStock method that synchronizes on stocks and returns the result of add. The method is protected rather than private because TickHistoryManager overrides addStocks and has to share it.

The lock still covers only the add itself. The follow-up download or refresh runs outside it, as it does now, so there is no new risk of holding the lock during I/O. The duplicated resampling code in TickHistoryManager is being cleaned up in the same pass. A test should check that adding a set with a repeated or already-cached stock triggers downloadDailyTicks once per distinct stock.